The fleet screen's average speed is wrong whenever the elapsed time is not a whole number of seconds. The fractional second is dropped, so the value drifts, and below one second the result is infinite. The average speed in km/h should use the real elapsed time, part seconds included, so drivers see a correct figure. A test should also cover this.

Right now `getAverageSpeed` in the fleet service divides `mDistance` by `mTime / 1000`. `mTime` is in milliseconds and that division is integer division, so 1500 ms becomes 1 s, and anything under a second becomes 0. The motion-based variant already converts to double, so only this method is affected. The fix is to divide by 1000.0, which keeps the fraction. It also means a time of 500 ms no longer divides by zero. The existing `mTime <= 0` guard still covers the zero case. I'll trim the comments so they no longer describe the truncation.

The activity test currently idles the main looper for exactly 10 seconds, and with a whole-second elapsed time the old and new code agree. To pin the fix down I'll idle for 10500 ms. The displayed "Time: 00:10" assertion should still hold, probably because the chronometer text drops the half second. After the manual tick, I'll derive the seconds from `SystemClock.elapsedRealtime()` minus the chronometer base. Then I'll assert that `getAverageSpeed()` equals 3.6 times the distance over those seconds within 1e-9. If the service's `mTime` does not match the chronometer's elapsed time exactly, that assertion will show it, so it needs checking when I run it.